When the day view is set to another user, the calendar still shows my own schedule items and reminders rather than that user's. Selecting a user view should show that user's items and reminders, so people can check a colleague's day.

DayModel keeps a view selector, oView, which can be a user ID String or a CHSC_TERRITORY. The reminder query already branches on it. In the String branch it pulls strUserID out of oView but then filters FORUSERID by context.getUserID(), so the selected user is ignored. The schedule-item lookup through SCH_ITEM.getItemsItemsFor always passes context.getUserID() too. The result is that a user view silently shows the current user's data.

I'll pass the selected user ID in both places: use strUserID in the FORUSERID clause, and in the item lookup pass oView when it is a String, otherwise fall back to context.getUserID(). The territory branch, which matches no reminder rows, stays as it is. A test should set oView to another user's ID and check that both items and reminders belong to that user, and that a view that isn't a String still gives the current user's items.